The location and opening hours screen reaches the Maps, location, tasks and AndroidX permission libraries through short names whose meaning is unclear: types like `k`, `e_2` and `c_2`, and calls like `googleMap.j(true)`, `f().a(true)`, `locationClient.r()` and `task.q()`. Nobody can read or safely change the map, marker, camera or permission logic without first working out what each one means. The screen should use the libraries' documented class and method names and behave exactly as it does now. That includes the marker and zoom, the my-location layer and button, and the permission request with code 1234.

Today the activity implements `e_2`, and its `f(c_2)` method acts as the map-ready callback. It stores the map and adds a marker built with `new d_2().n0(customLocation)` at the place's latitude and longitude. It builds a `CameraPosition.a_2` with `c(customLocation)` and `e(15)`, then hands the result to `googleMap.b(...)` through `com.google.android.gms.maps.b_2.a`. In `onCreate` it calls `mapFragment.a(this)`, `com.google.android.gms.maps.d_2.a(context)` and `com.google.android.gms.location.d_2.a(this)` to get the location client. `fetchLastLocation` calls `locationClient.r()`, which returns a `k<Location>`, attaches a listener with `b(...)` and branches on `task.q()`. The permission path goes through `b.f.d.a_2.a` and `androidx.core.app.a_2.n` with request code 1234.

The problem is readability. Every one of these names hides its intent. I can only infer from context that `j(true)` inside a `SecurityException` guard is enabling the my-location layer, and that `f().a(true)` toggles the my-location button on the UI settings. Code written this way is fragile to maintain, and it probably doesn't line up with the library APIs the project declares. I work out each mapping from how the value is used, and I use the documented names:

- `OnMapReadyCallback` and `onMapReady(GoogleMap)` for the map callback
- `FusedLocationProviderClient` and `getLastLocation` for the location client
- `Task` with `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`
- `setMyLocationEnabled` and `getUiSettings().setMyLocationButtonEnabled`
- `MarkerOptions().position`, `CameraPosition.Builder` with `target`, `zoom` and `build`, and `CameraUpdateFactory.newCameraPosition`
- `getMapAsync`, `MapsInitializer.initialize` and `LocationServices.getFusedLocationProviderClient`
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`

I'm keeping this a strict one-to-one renaming rather than restructuring. I could fold the repeated enable/disable pairs into a helper or rework the permission flow, but that would mix behavioural risk into what should be a mechanical change. So the request code stays 1234, the zoom stays 15, and the "xxx" log tags and messages stay as they are. The order in `onCreate` stays too: `getMapAsync`, then the maps initializer, then the location client. The camera call becomes `animateCamera`, which is how I read the original call.

On edge cases, the `SecurityException` catches must stay around the my-location calls, because enabling the layer requires the permission. `locationGranted` is still set only when the permission is already held at check time. On the failure branch the listener still logs the task's exception and turns the my-location button off. The granted and not-granted branches in the permission-handling method keep their symmetric enable and disable calls, and the not-granted branch still ends in `requestLocationPermission()`.

The same unclear names appear elsewhere, so those files need the same treatment. `BusinessLocationsFragment`, `BusinessAreasFragment` and `LocationTracker` use the same permission-check helper, and `LatLng` fields are read as `b` and `c` where `latitude` and `longitude` are meant. `LocationFragment` extends `d_2` instead of the AndroidX `Fragment`, and its Glide chain uses opaque calls. A Facebook application-context accessor appears as `m.d()`. `ApiTask` and `ApiClient` calls also move to their descriptive method names, which means checking that those classes actually expose them. Each file's imports need updating to match.

For verification, the project has to build against the declared Play Services and AndroidX dependencies. A device or instrumentation test should check that when the map becomes ready, exactly one marker sits at the place's coordinates and the camera targets it at zoom 15. With the permission denied, the test should confirm that the my-location layer and button are disabled and a request goes out with code 1234. With the permission granted, the layer should be enabled and the last location fetched. A failed location task should leave the button disabled.